The zoom layout that hosts the game board no longer lines up with the renamed board and game types around it. It still uses the old refresh interface, the old variant size field and the old tour-event enum, so it does not compile alongside them. It needs to be brought in line so the board's zoom and peek behaviour keeps working.

BoardZoomLayout declares that it implements BoardRefreshable. It reads the board dimension from the current variant's boardSize. On every ACTION_UP it records TaskEvent.TRY_PEEK_BUTTON to the tour. BoardGridView, the layout's child, now implements LayoutRefreshable and casts its parent to BoardZoomLayout instead of GameBoardGridView, so the two must agree. I switch the interface to LayoutRefreshable, read the variant's size field, and record the event as TaskType.TRY_PEEK_BUTTON. These are the names the related code now uses. Keeping old aliases around would only leave two names for the same thing.

Behaviour should not change. The board stays square, built from one size value for both rows and columns. The tour event still fires on every ACTION_UP, whether or not a peek happened. I still need to check that LayoutRefreshable asks for the same methods the layout already provides. I also need to confirm that size on the variant means the same as boardSize did, and that TaskType keeps TRY_PEEK_BUTTON. A test should check that the BoardView built here has equal row and column counts matching the variant size. It should also check that a release records the peek tour event.